After a goods application succeeds in the goods list, the apply count and applicant sometimes land on the wrong item, or the wrong row refreshes. This happens when the list changes or has headers while the request is in flight. The result should always update and redraw the item the user actually applied for.

Right now the success callback uses the captured `position` three times. It calls `getItem(position)` to set `stock_apply_num` and `stock_apply_user_id`, and then calls `notifyItemChanged(position)`. The request is asynchronous, so by the time it returns the data may have been refreshed, paged or reordered. `position` can then point at a different bean, and the count is bumped on the wrong goods. The adapter probably also has header views, since `getHeaderLayoutCount()` exists. In that case a data index passed straight to `notifyItemChanged` redraws the wrong row even when the data hasn't moved.

I'll update the captured `bean` directly, because that is the object the user acted on. Then I'll look up its current index with `getData().indexOf(bean)` and notify at that index plus `getHeaderLayoutCount()`. If the bean has left the list, `indexOf` returns -1, so I skip the notify. A test should cover success after the list has shifted, and a layout with a header.